The e-statement confirmation screen is still built on the older screen base view and the older text widget, while neighbouring screens are moving to the navigation-header screen base and the newer styled text component. Those include the e-statement unsubscribe confirmation, international payment step 4 and the fraud report form. The confirmation screen should match them, so the flow behaves and looks consistent and the old classes can eventually be retired. Its layout must stay exactly as it is: description, optional info line, email row, frequency row and the conditional value row.

Right now `ConfirmView` inside `EstatementConfirmScreen` extends `ScreenView<Boolean>`. Its constructor calls super with a factory scoped to "estatement.confirm" and the enclosing screen. It then builds a `VerticalLayoutBuilder` with uniform padding and fills it with text widgets typed as `NedbankTextView`. Some come from the helper `androidx.fragment.app.m.g(context, context)` and some from `new NedbankTextView(factory)`. There is a centred description, an info line shown only when `showInfo` is true, and an email row in which the label gets weight 1 so the value sits at the end. A frequency row follows, built from `EstatementFrequency`, and then a value row built from `EstatementValue` using the frequency's value code.

The sibling screens in this migration all swap `ScreenView` for `NavigationHeaderView`, and some also swap their text widget for `StyledTextBuilder`. That covers `UnsubscribeFragment`'s view, `InternationalPaymentStep4Controller`'s `Step4View` and `ReportFraudView`. This screen belongs to the same e-statement flow as the unsubscribe view, so leaving it on the old types would be inconsistent. It would also keep the old classes alive for one more caller.

I plan to do the smallest thing that works: change the superclass and retype every text widget, keeping the layout code as it is. I could rewrite the screen on top of whatever extra header features the new base offers. That would mix a behavioural change into what should be a type migration. The constructor call keeps the same shape, a scoped factory plus the owning controller, which is what the other migrated views pass to `NavigationHeaderView`. So I assume the new base accepts those arguments, though I should confirm the constructor signature. Every method I call on the text widgets has to exist on `StyledTextBuilder` with the same meaning: `setLocalizedText`, `setText`, `setGravity` and `setTextSizeByName`. Otherwise this won't compile or will quietly change styling, so that needs checking too.

The helper `androidx.fragment.app.m.g` is the other thing to look at. Its name is unclear, but it is what produces most of the text widgets here. The unsubscribe view assigns its result to `StyledTextBuilder` as well, so its return type has probably already moved to the new class. If it still returns the old one, every assignment here breaks. The direct constructions need `StyledTextBuilder(SessionViewFactory)` to exist. The layout parameter casts to `LinearWidget.LinearWidgetParams` from `addViewFrom` should be unaffected, since the widget type changes but the layouts do not.

Behaviour should stay put in the edge cases. The info line is still added only when `showInfo` is set. The value row is still built only in the branch that has a value number, and the lines before that row decide which label key is used. The email value is passed straight to `setText`, so a null email behaves however the new widget handles null, and I should check that it doesn't differ from the old one. Weight 1 on the labels must still push values to the row end. Once no caller uses the `ScreenView` and `NedbankTextView` imports here, they go, and their replacements come in.

For testing, I want the confirm screen to render with the "estatement.confirm" path, the same three to five rows, centred description and info text, the small text size on the info line, and end-aligned values. Both `showInfo` states and frequencies with and without a value row should be covered. It would also help to check that the header the new base adds shows the screen title, as it does on the migrated unsubscribe screen.